In BluetoothScanner, pickPreferredType is hard to read because its locals are named i, j, k and m. Its doc comment also refers to "m". Reviewers cannot easily follow how the preferred device is picked. The locals and the comment should use descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Today pickPreferredType stores getRank(first) in j and getRank(second) in k. It takes the larger of the two as m. It then returns 1 if m equals getDeviceType(first), otherwise 2 if m equals getDeviceType(second), otherwise 0, with i holding that result. Those single letters hide what each value means. The Javadoc example ("m = 2") also leans on the cryptic name. I'll rename them to firstRank, secondRank, maxRank and preferred, and update the comment to say maxRank.

This is a pure rename. The ternary, the order of the checks (first device before second), the default 0, and the unused StringBuilder diagnostic all stay as they are. The odd comparison of a rank against a device type code also stays as is, because changing it would change results. The names are method-local, so no callers need to change. A test should fix the current outputs so the rename is provably neutral. One case is classic against LE-only returning 2, as the comment describes. Another is a case where neither device type matches maxRank, which returns 0.